The public fields of the view binding for the add-physical-card item layout do not use the names that go with their view IDs. The constructor parameters are already named cardIbanLabel, physicalCardDelete and so on, but the fields use short names like ibanLabel, deleteButton, image and text. Other binding classes, such as the one for the Bratevex card item, use ID-derived names. This mismatch makes the code harder to read and search. The fields should follow the same ID-derived naming as the parameters and the other bindings.

Right now ItemAddPhysicalBratevexBinding takes twelve views in its private constructor. The parameter names follow the layout IDs: cardIbanLabel, cardIbanValue, cardOwnerValue, cardValidityLabel, cardValidityValue, physicalCardDelete, physicalCardDescription, physicalCardImage, physicalCardNfc and physicalCardText. The constructor then stores them in public final fields with short, hand-picked names: ibanLabel, ibanValue, ownerValue, validityLabel, validityValue, deleteButton, description, image, nfcIcon and text. So the names a caller sees do not match the layout. The item binding for the Bratevex card already exposes cardNumberValue and cardOwnerValue, so the two similar classes differ for no clear reason.

I will rename each field to match its constructor parameter and update the assignments. The parameter names already follow the IDs, so I change the fields instead of the parameters. This keeps one naming scheme, derived from the ID, across the binding classes. A name like "text" or "image" is too generic anyway, because the layout has several text and image views. Only the field names change: the types and their order stay the same, and the fields stay public and final. The unused constraintLayout parameter also stays.

These fields are public, so every caller that reads binding.ibanLabel, binding.deleteButton, binding.image and so on must move to the new names. That probably includes the adapter or view holder for the physical-card list, and I need to check the project for all uses. The bind method probably needs a look as well, to confirm that it still passes the views in the order the constructor expects. A test should inflate or bind the layout and check that each renamed field holds the view with the matching ID. In particular, physicalCardDelete should hold the delete button and physicalCardNfc the NFC icon.